The rental order detail presenter casts its view to RentalDetailCallback at every call, as in (view as RentalDetailCallback?), just to show an order detail, a fetch failure or an order comparison. This makes the code noisy, and a wrongly typed view would fail only at runtime. The presenter should call its view's methods directly with compile-time typing and keep the same callback behaviour.

RentalOrderDetailPresenter extends BasePresenter with a type argument tied to RentalDetailCallback, and its constructor takes a RentalDetailCallback. Yet in handleDetailResponse, in the otherDo error handler, and in the comparison dispatcher it still writes (view as RentalDetailCallback?) before calling showOrderDetail, showFetchFailure or showOrderComparison. That cast is probably needed because BasePresenter's view property is typed as some base view type and not the generic parameter. The clean fix is for BasePresenter to expose view as the nullable generic type. Then every subclass gets a correctly typed view, and the cast at each call site can go, leaving a plain view?.

I would rather fix the base class than add a typed local or helper getter in this presenter, because the same casts probably exist in other presenters. That means BasePresenter and any subclasses that depend on the old view type need a look. Behaviour stays the same: each call still goes through a safe call, so a null or detached view still skips the callback. A test should check that success, failure with a null message, and the comparison (which fires only after both fetches) reach the view, and that nothing happens once the view is null.